The marker-cluster map screen has three problems. Markers disappear after the app is paused and resumed, and they stay gone until something else happens to fetch them. Converted coordinates drift from where they should be, because the GCJ-02 to BD-09 conversion is off. On devices whose locale uses a comma as the decimal separator, coordinates are formatted as strings with commas, which breaks anything that later parses or sends them. The wanted outcome is that markers return on resume, conversions match the standard BD-09 formula, and number formatting is the same on every locale.

Right now onPause calls mClusterManager.clearItems(), and its comment says markers come back only through a later fetch. onResume only resumes mMapView and calls super, so a user who returns to the screen sees an empty map. I want onResume to fetch again. It should fetch only when markers were already set up, which is what isIniteMarks tracks, and only when mBaiduMap is non-null. I'll use the current map centre from mBaiduMap.getMapStatus().target and call getNearbyWorks with that latitude and longitude and the existing nearLimit. Using the centre is better than any saved initial location, because the user may have panned the map. I should check that getNearbyWorks doesn't add duplicate markers when it runs on top of a fresh fetch. Since clearItems runs on pause, it probably doesn't.

Both conversion routines, the one that takes (lat, lng) and the one that takes (lon, lat), perturb z and theta with sin(y·π) and cos(x·π). The standard GCJ-02 to BD-09 formula scales π by 3000/180 inside those terms, which gives a factor near 52.36. Without that factor the small corrections land in the wrong places and the output is slightly wrong. I'll change both copies in the same way so they stay consistent. Their argument-order quirk is already documented, and I'm not touching it here. Pulling the two into one shared helper would be cleaner, but I want to keep this change small.

The DecimalFormat with pattern "###.000000000" currently takes the default locale's symbols, so the output gets a comma separator on locales such as German. Passing new DecimalFormatSymbols(Locale.US) pins the separator to a period. The nine fraction digits stay, grouping stays disabled, and the comment's ".500000000" example still holds. This needs imports for DecimalFormatSymbols and Locale. Calling String.format with a Locale would also work, but it would change the output shape for values below 1, and callers may rely on that shape.

Edge cases. The fetch in onResume must not run before the first load; the isIniteMarks guard handles that. getMapStatus() could in principle return an odd target before the map has laid out. The guard should cover it, but it's worth a look.

Tests should pin down these things. A known GCJ-02 point should convert to the expected BD-09 point within a small tolerance, for both routines and with their respective argument orders. The formatter should return a period separator under Locale.GERMANY. An instrumented check should show that pausing and resuming after markers load repopulates the cluster manager.